UploadSessionDAO.queryLastRecord() should give back the ID of the record that was just inserted. Today it gives back the cursor's position instead, so it does not report the new row's ID. It also never closes its cursor. Callers need the real last-inserted ID.

Right now queryLastRecord runs "SELECT LAST_INSERT_ROWID()", either directly or through NBSSQLiteInstrumentation.rawQuery, and then returns c.getPosition(). That is where the cursor sits, not any value it holds. The method's own comment admits this. The result is never read, so callers get a position instead of the ID. The cursor is also never closed, so each call probably leaks it.

The fix is to move the cursor to its first row, read column 0 with getInt, and close it in a finally block so every path releases it. If moveToFirst fails, or the cursor is null, the method falls through to the existing -1, which stays the "no result" value. I'm changing the comment to say what the method does now, and leaving @Deprecated alone. getInt will be too small if row IDs go past int range, but I'm keeping the int return type so callers don't change. A test should insert a row and check that the returned value equals that row's ID rather than a cursor position.